The goods detail coupon list dialog no longer compiles now that the response wrapper is a generic BaseEntity shared across the app. Its call that hands the server code and list to the shared adapter helper gets a wrongly typed list. The build has to pass again without changing what the dialog shows.

In the non-success path of the observer, the dialog casts it.data to BaseEntity<GoodsDetailCouponListEntity>. It takes data.selectedMallCouponList, copies it with toMutableList() and passes it to baseBinderAdapterHelper.onComplete together with the code, mIsRefresh, mAdapter and mBaseLoadService. Because of the generic cast, that copy is inferred as a mutable list of the mall entry type. The helper's list parameter probably expects a mutable list of Any. Kotlin's MutableList is invariant, so the compiler rejects the argument.

A cast to MutableList<Any> would be unchecked and only hide the mismatch. Giving toMutableList an explicit Any type argument is cleaner: the source iterable is covariant, so it builds a new MutableList<Any> holding the same elements. A null list still passes as null. I keep the rest of the block as it is, including resetting mIsRefresh afterwards. The matching generic fixes in other screens are separate. A check should confirm that the module compiles and that onComplete receives the same entries, in the same order, as before.